In the seek handler, the local holding the current song info is called `findAny`. The name suggests a search, but the value is just a read of the view model's current `songInfo`. The ternary that picks it also has stray parentheses. I want it renamed and tidied so the code reads plainly, with the seek behaving exactly as it does now.

Right now the handler reads `fragment.getSharedViewModel().songInfo.getValue()` into a local named `findAny`. If that is non-null it uses it. Otherwise it builds a default `Notice` (with 127 as the last argument) so the seek still runs. Then it fetches the transport controls, and the seek is dropped if there are none. Nothing is actually searched for, so the name misleads anyone reading it. The parentheses around `findAny` in the ternary add nothing either.

I'm renaming the local to `current`, which matches what it holds: the current notice. I'm also dropping the redundant parentheses. This is purely cosmetic. The null check, the default `Notice` and the later transport-controls handling all stay as they are. The name is local to this method, so nothing else needs updating. No new test is needed. Any existing test of seeking with and without a current `songInfo` should pass unchanged, and it's worth confirming that the null case still falls back to the default notice.